On the goods preview page, the buy button ignores the viewer's order status. For an item already ordered but not paid, tapping it starts a fresh purchase instead of acting on that order (pay, buy or try). It should answer by the order status so nobody buys twice.

Today the bottom bar binds the presale button and its booking state, but the buy button keeps a handler that always buys. The status the item carries in `item?.toutiao?.button` is never read. When that info is present, I mean to put an `OrderStatusClickListener` on the buy button, fed a `ButtonData` that carries only the `orderStatus` copied from it. That reuses the order-status handling `PreviewBottom` already has rather than adding status checks to the buy handler. Items without that info keep the buy button as it is.

There is a catch. `purchase()` goes through `onProductClick()`, which as far as I can tell ends in `buyButton.performClick()`. Once the button can hold the order-status listener, an explicit purchase would land there instead of buying. So `purchase()` should call `BuyButtonHandler` directly with the page's `previewData`, and do nothing while `page` is null. A test should open an item with an unpaid order, tap the buy button, and check two things: the latest logged event starts with "ec_card_pay_click ", and no activity is started.